In the region picker (province, then city, then area, then street), tapping a province and then having the city request fail leaves the screen broken. The provinces stay on screen, but the picker already treats the next tap as a city choice, so tapping a province again is misread. A tap made while a request is still loading has the same problem. A province row should always act as a province until the city list has actually loaded. The same should hold at the deeper levels.

Right now the click handler moves `index` forward as soon as a row is tapped: to 1 for a province, 2 for a city, 3 for an area. That happens before the request for the next level is even sent. The list in `data` only changes inside the `setOnSuccess` callbacks. When the request fails, the error path shows `toast(errorMsg)` and calls `dismissLoading()`, and nothing else. The province rows are still on screen, but `index` already says the city level. Tapping a province again then runs the city branch, which writes the province name into `tvCity` and queries using the wrong level. The comment in the success handler even says index "was already set to 1" at click time. That is the flaw.

The fix is to move each `index` assignment out of the click branches and into the matching success callback, right next to where the new list replaces `data`. That way the level always matches what is displayed. I would rather do this than roll `index` back in the error handlers, because it also covers taps made while a request is pending. For the area and street responses, the success path has an early `finish()` branch when the response is empty. `index` only needs to change in the else branch, where a new list is shown.

`indicatorAnim` and the header text still update at click time. That is acceptable, since the next tap on a province simply sets them again. The test should make a city request fail with `failNext`, tap the first province again, and wait for the "服务繁忙, 请稍后重试" toast. It should then check that the normal walk down the levels still reaches `finish`.